The search-detail view model and several sibling search and playlist screens write and read their observable state, and push into their trigger subjects, through one-letter calls such as h, g and c. Nothing at the call site shows whether a value is being stored, read or emitted, which makes the search paging, download-state and screen-type logic hard to review and easy to misuse. These call sites should use the plain, descriptive accessor and emit names, consistently across the affected screens. Search, paging, download markers and titles must behave exactly as they do now.

In this view model, initialize stores the see-all type and a formatted title into searchType and title through h, and copies the bundle's query into the view model's own field. getScreenType and getSearchTargets read searchType through g. The search pipeline reads the previous searchResult through g to merge pages, and the subscribers in the start block store the merged result, the downloaded album ids and the downloaded content state through h. close pushes Unit into triggerSubject through c. Each of these names only tells the reader what happens if they already know the holder's API.

The cause is not in the logic. It is the call-site vocabulary. I want every write to read as set, every read as get, and every subject emission as onNext. Those names describe the action directly and probably match the standard API of these holder and subject types. I keep each call's meaning: store stays store, read stays read, emit stays emit. I don't add wrapper helpers or extension aliases in this class. That would add a second layer of names on top of the opaque ones instead of removing them.

The same pattern appears in other screens that feed the same kind of holders: UserPlaylistsViewModel, QuaraTiaAddSearchPresenter, RoomRequestSearchViewModel, SearchSeeAllViewModel and SearchPresenter. Several of them pass the holder as a method reference, such as mediaPlayingState::h or searchResult::h. Those references need the same renaming, or one file ends up using one vocabulary while the next uses another. Other identifiers with unclear names stay as they are in this pass: the c0 operator on the backpressured subject, the return@h label inside the search lambda and the F call in the room search. Renaming those is a separate question and would change more than call-site wording.

The null paths have to survive unchanged. searchType is null until initialize runs, so getScreenType and getSearchTargets still fall through to null. The search lambda then still returns an empty Maybe, and searchResult is left as it was. On the first page, searchResult.get() is null and the response is used as it is. Later pages are merged onto the previous value. The apply block in initialize still needs the qualified this@ receiver for query, or the line would assign the bundle's property to itself.

A test should pin down a few behaviours. Before initialize, getScreenType and getSearchTargets return null, and each SearchSeeAllType maps to its single target and screen id. After two triggered searches, searchResult holds the accumulated items from both pages. Download emissions update downloadedAlbumIds with album ids and update downloadedContentState. For the sibling screens, a retry or search-text push should still reach the subscribed pipeline.